The Tetris mini-game has several small but visible problems. After a few restarts, one tap on the restart button resets the game several times. A lost game can be counted twice in the play statistics. After a reset, cells can keep stale state from the previous round. Translucent drawing can leave the sprite batch's alpha lowered for later rendering. Leaving the scene leaks the body font and two textures. A piece that lands on the drop timer should be marked as locking, the same way other lock paths do. All of this should behave correctly, so stats stay accurate and the screen does not leak resources.

The restart bug comes from `showRestartButton`, which adds a new `ChangeListener` to `restartButton` every time the overlay is shown. Each game over stacks one more listener, so one click runs `resetGame` and `hideRestartOverlay` once per listener. The button and overlay are built once in the setup code, so I register the listener there and let `showRestartButton` only add `restartOverlay` to the stage. The other choice is to clear the listeners before adding one, but that is more fragile and would also remove the button's own input listeners.

For the stats, the comment in `recordPlay` says a play is counted only when some score was earned. So when `recordPlay` runs later on leave or reset, it counts the same play again. I keep the `score.reveal() > 0` rule and also skip when `gameState` is `GameState.LOST`. The reset loop in `resetGame` already clears region, rotation and active, but it leaves `dirty` set, so stale cells could be treated as changed on the next frame. I clear that flag too. In the drop-timer branch, when `isLanded()` is true I set `lockedPending` before `lockPiece()`. That flag probably guards against another lock or move in the same step, and I still need to confirm how the other lock paths set and clear it.

On rendering, the cell drawing loop probably sets a lowered alpha on `batch`, and that tint lasts past `batch.end()`. So before ending I set the alpha back to 1 and keep the current rgb. In `dispose`, `bodyFont`, `boardTexture` and `lostTexture` are never freed, so I dispose them next to `titleFont` and the background. I still need to check that none of them is shared with another owner. Tests should pin down that one restart click resets exactly once after several game overs, and that a lost game raises `tetrisPlayTimes` by exactly one.